When no item in use has a level (for example, every item has been deleted), the unit receive statistics quietly come back as null. Whatever went wrong is only printed to the console. The caller cannot tell a failure from an empty result. The statistics should instead fail to the caller with the original exception, so the problem shows up where the data is requested.

In the statistics BO, both the main list method and the helper that reads the highest level_num among non-deleted items used in detail rows catch Exception, print it with System.out, and then return whatever they hold, which is null. The level query filters on a.is_deleted='0'. So when no such item exists, max(level_num) probably comes back as a null value. Turning that into a number for the item columns then likely throws NumberFormatException. The catch swallows it and the caller gets a null list. I will keep the existing print so the log output stays as it is, and rethrow the same exception in both catch blocks. I could wrap it or return an empty list instead, but an empty list hides the failure, and wrapping changes the type callers see. Rethrowing needs the enclosing methods to declare Exception; that still needs a look. I will also update the helper's comment from "returns null" to "throws".

The test sets up one collection and shifts every untax_item's is_deleted by 10 so none matches '0'. It expects NumberFormatException from getUnitReceiveStatList and fails if the call returns normally. A finally block restores is_deleted, so other tests keep their data.